The remote display settings screen builds its resolution-change request with the app's own settings resolution type. The shared device API already has a resolution model. The screen should send that shared type to the screen view model, so there is one resolution representation across the app and the device layer.

Right now the fragment takes width, height and the type's ordinal, wraps them in app.settings.ResolutionItem, and passes that as the resolution argument to screenViewModel.modifyScreen. The follow-up ResolutionChangeTask then runs in viewModelScope so it outlives the fragment's view. I want modifyScreen to take com.ixsavo.device.api.model.ResolutionConfig directly and stop copying between an app-side type and the API model. The other files are probably where the view model's signature changes. In this fragment, only the import and the constructor call change. I assume ResolutionConfig takes the same three values in the same order: width, height, type ordinal. I still need to check that order, because swapped width and height would type-check without complaint.

I won't keep ResolutionItem and convert at the view model boundary. That would keep two parallel types alive. Other callers of ResolutionItem or modifyScreen need to be found and migrated too. A test should confirm that modifyScreen receives a ResolutionConfig whose width, height and ordinal match the selected resolution and type.